On tablets the news screen shows a grid, and HubbleNews puts banner ads in among the news items. The grid adapter renders every entry as a news cell, so banner entries come out wrong. Banners should appear as their own cells in the grid, and tapping the news cells should still open the right story.

Today NewsGridAdapter.getView inflates news_grid_row for every position, or reuses convertView, and then fills it as a news item. HubbleNews probably places AdView objects into the same list it passes the adapter, so those positions get bound as news rows, which is wrong. The cleanest fix is to let the adapter return the banner itself when mNewsItems.get(position) is an AdView. Mapping around the ads elsewhere would fight with the list that HubbleNews already builds. A view that already has a parent cannot be handed to the grid, so I first detach the banner from any old parent. I also declare two view types and report type 1 for banners through getItemViewType. That way GridView never recycles a banner as convertView for a news cell, or the other way round.

A test on an xlarge portrait screen should check several things. The grid count should include the banners, and position 2 should be an AdView. Tapping cell 3 should open HubbleNewsDetails with NewsItemSource's index at 3.